The PIN lock screen breaks when the phone is turned: the re-created lock loses whether it should check or store a code. Also, if the user leaves the app right after entering the correct PIN, the pending switch to the main menu can crash or be lost. The lock should survive rotation, and the main menu should open on return.

LockWindowExample takes its mode in a constructor argument (key, where "1" means check the entered code). When the system re-creates the fragment after rotation, it needs a no-argument constructor, and the key is gone. After the fourth digit, a Handler that is created locally posts a delayed runnable, and a second delay follows before the fragment manager is told to replace the lock with MainMenuFragment using plain commit(). If the activity is stopped in between, that commit throws because state is already saved. The stale runnable also outlives the view.

I'll keep the key in the arguments Bundle, add an empty constructor, and read the key back in onCreateView. The handler becomes a field that onDestroyView clears. Both replacements use commitAllowingStateLoss. The lock is only a gate in front of the menu, so losing this transaction on process death is acceptable. RegistrFragment gets the same guard. The test should recreate the activity, enter 1234, pause and stop the activity, let the delays run, resume it, and expect MainMenuFragment.